When the store page controller's view is destroyed and recreated, for example after navigating back or on a configuration change, the quick link view, button icon and background still point at the first view. Updates then go to detached views and the screen shows stale content. Updates should always reach the view currently on screen.

Today quickLinkViewStorePage, quickLinkButtonIcon and quickLinkBackground are `by lazy` properties that call `view!!.findViewById` once. A controller outlives its view: the view can be destroyed and inflated again while the same controller instance stays alive. The lazy delegates keep the children of the first inflated view, so any binding after a recreation touches detached widgets. The comment above them even says they cache the first view's children, which is the root of the bug.

I'll turn each one into a property with a custom getter that looks the child up on the current `view` every time. The other route would be to clear and reassign fields in onDestroyView, but the controller has no nullable-field pattern for these yet, and the lookup is cheap. The cost of doing it this way is that reading a property while there is no view always throws, even after an earlier read. I also need to fix the comment so it says the lookups read the current view. A test should destroy and recreate the view, then check that the properties return the new view's children.